The user form screen is hard to read and risky to maintain because it uses bare numbers everywhere for terminal commands, dialog types and error-display modes: 2004, 2032, 2033, 9999, 10000 and 1. The same number 9999 means both "show an error dialog" and "the terminal reported an error", and nothing on the page shows which. I want these numbers replaced with the shared named values the project already defines for commands and dialogs. Behaviour must not change. This is needed so that a later edit cannot silently break the match between the send side and the handler side.

Today this activity sends BLE packets with `SharedManager.mVirdiBLeConnectManager.sendData(fmData, 2033)`, `2032` or `2004`. It then matches replies in the handler's `switch (msg.what)` against those same literals. The number 2004 appears in six places: the two requests in the user-write path, the `conTerminal(2004)` call and its `what == 2004` check, the reply handler, and the `msgHandler` case. If any one of them drifts, the reply falls into no case and the screen just hangs on its progress dialog. Dialogs work the same way. `showAlertDialog(9999, vo)` is called from about a dozen places, the override switches on `case 9999`, and the disconnect branch passes 10000.

The main problem is that 9999 is overloaded. In `showAlertDialog` it selects the plain message dialog. In the reply handler's `switch (msg.what)` it is the terminal error notification that only closes the progress dialog. Those are two separate concepts that happen to share a value. I want two separate names so a reader can tell them apart: `DIG_ERROR_MSG` for the dialog and `COMMAND_TCP_ERROR` for the message code. Likewise, the `1` passed to `showErrorMsg` becomes `SHOW_ERROR_DIG`, and 10000 becomes `DIG_DISCONNECT_MSG`.

I'll use the constants the project already has rather than declaring private ones in this class. The command codes are shared with the connection manager and probably with other activities. A second local copy would just create another place for values to drift apart. Because nothing else in the project changes along with this, every name must already be visible here, most likely through `BaseActivity` or an interface it pulls in. I need to confirm each one resolves. Each must also be a compile-time `static final int`, because several are used as `case` labels.

The main risk is a wrong value. I need to check that `COMMAND_TCP_SET_USER` is 2004, `COMMAND_TCP_SEARCH_USER_INFO` is 2032 and `COMMAND_TCP_GET_MIN_USER_ID` is 2033. `DIG_ERROR_MSG` and `COMMAND_TCP_ERROR` must both be 9999, `DIG_DISCONNECT_MSG` must be 10000 and `SHOW_ERROR_DIG` must be 1. If `COMMAND_TCP_ERROR` were anything other than what the connection manager actually posts on failure, the handler would stop closing the progress dialog. I also have to keep the send and receive sides consistent inside every pair. That includes the two search requests, which both pass `SharedManager.SEARCH_USER_TIME`.

Some things I'll leave alone on purpose. The 21000 timeout on the set-user sends is a duration, not a command id. The `userProperty` bit tests and the `showProgressDialog(4)` style numbers are outside this cleanup. Several comments still mention "2004" and "dialog 9999". They remain accurate as descriptions of the values, so I won't rewrite them now, though a follow-up could switch them to the names.

There is no new behaviour to test, so a test should pin down equivalence. It should assert each constant's numeric value against the literal it replaces, so a later renumbering in the shared definitions fails loudly. A handler-level test is also worth having. Feeding messages with each command code into the reply handler should reach the same branches as before. In particular, a `COMMAND_TCP_ERROR` message should close the progress dialog, and the `0000` and non-`0000` set-user replies should both route through `showErrorMsg` to `msgHandler`.